The permission and ringtone code in the PlayDetails activity is hard to read. It compares permission results against a bare 0 and has a comment to explain what that 0 means. It checks the SDK level against a bare 23. It has a helper whose name, requestPermissions2, says nothing about what it asks for. In the media store insert, local variables are named k and c. This is a readability cleanup with no change in behavior, so that the next person can follow the permission and ringtone-setting path without decoding magic numbers and cryptic names.

Today hasPermissions loops over the permissions array and calls checkCallingOrSelfPermission for each entry. It returns false as soon as a result is not 0, and true otherwise, including for an empty array. The doc comment above it explains that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. The helper requestPermissions2 calls requestPermissions(permissions, REQUEST_PERMISSIONS) only when android.os.Build.VERSION.SDK_INT >= 23. The ringtone-writing method also gates on SDK_INT >= 23 before it checks Settings.System.canWrite. Later in that method, a File named k and a content Uri named c are used to delete any existing MediaStore row for the path and then insert the new one.

Nothing is functionally wrong. The problem is readability. The bare 0 and 23 need outside knowledge, the "2" suffix on requestPermissions2 exists only to avoid clashing with the framework's requestPermissions, and single-letter names hide what the delete/insert pair works on. I want each piece to say what it means at the point of use.

For the permission check, I import android.content.pm.PackageManager and compare with res != PackageManager.PERMISSION_GRANTED. That constant is 0, so the comparison is identical. With the code now saying it, I can drop the part of the comment that explained the 0 and keep the note about one denied permission returning false and an empty array returning true. For the version gates I use Build.VERSION_CODES.M, which is 23, so both >= comparisons keep the same boundary. The second gate already uses the short Build name, so Build is probably imported, and I switch the fully qualified android.os.Build in the helper to match. I could have added my own named constants instead, but the framework already supplies both names, and they are what Android readers expect.

I rename the helper requestStoragePermission, since the array it passes is about storage (WRITE_EXTERNAL_STORAGE is in it). Both call sites in the click handling's else branches must be updated. Before renaming, I still need to check that nothing outside this class calls it. It is private, so a clash elsewhere is unlikely. The new name must also not collide with any inherited Activity method, and requestStoragePermission does not.

For the locals, k becomes file and c becomes contentUri, covering the getContentUriForPath call, the delete with its DATA selection argument, and the insert. These are purely local, so the only risk is missing an occurrence, which the compiler will catch. I leave the surrounding behavior as it is, including the scan broadcast and the comment about 0, 1 and 2 for ringtone, alarm and notification.

Since behavior must not change, tests should pin down the existing contract. hasPermissions should return true when every permission is granted and false when any one is denied. On API 23 and above, the click paths without permission should trigger the runtime request. Below API 23, nothing should be requested and the ringtone method should return false. The media store path should still leave exactly one row for the file's path after the delete and insert. A build plus a manual run on a device at or above M and one below would cover the version boundary.